The weather screen's view model has getters whose names do not match the settings they return. For example, getUiMode actually returns the VIP type, getBackgroundIndex returns the time format, and getCityInitials returns the feature sequence. Callers such as the cards adapter, which builds its ad holders from this value, read as though they depend on something else entirely. The accessors should be named for the setting each one exposes, so the code states plainly what it depends on and is not misread when someone edits it.

In the cards adapter, each ad holder (AdWallHolder, NativeAdHolder, NativeAdHolder2, AdHolder) gets viewModel.getUiMode(). That getter returns appSettings.getVipTypeLive(), so the ad cards are really driven by VIP status. The same kind of mismatch runs through the view model. getLaunchCount returns the rain unit, getRefreshSetting returns the unit type, getLastUpdateTime returns the countdown time, getPrecipUnit returns the date format, and there are more like these. I'm renaming each getter after the appSettings live value it wraps: getVipType, getTimeFormat, getRainUnit, getFeatureSequence, getCountdownTime, getVisibilityUnit and so on. For getRefreshSetting, which wraps the unit type, I'm going with getBackgroundSet. The setter setUnitType becomes setCovidDisplayType.

getDisplayMode and getUpdateCount only duplicate other getters (wind unit and time format), so I'm deleting them rather than renaming them. I'm not adding wrappers under the old names, because keeping the misleading names defeats the point. Every caller has to be updated in the same change: this adapter, the hourly and daily holders, WeatherFragment, and the AQI, horoscope, earthquake, indices and hurricane holders. The build will catch any caller I miss. Behaviour should not change, since each renamed getter returns exactly the same LiveData as before. A test could pin that down, for example by checking that getVipType delivers the same value the ad holders received through getUiMode.